The notification customisation screen now uses on/off toggles with new view IDs in its layout, but the click handler that saves the user's choices still reads the old checkbox bindings. The handler no longer matches the layout's generated binding, which probably stops the screen from compiling. I want the save action to read the current toggles again. Each choice should still be stored under its existing preference key, and the existing "nothing selected" fallback should behave as it does now, so users keep their settings and the notification content stays the same.

In the case 0 branch of NotificationCustomClickListener, the handler reads six checkbox bindings from activity.getMDataBinding(): cbBatteryLevel, cbTemperature, cbVoltage, cbCurrent, cbCpuInfo and cbPower. It writes each checked state to AppConfig under show_battery_level, show_temperature, show_voltage, show_current, show_cpu_info and show_power. It then tests whether all six are off, and if so it forces show_battery_level to true. The layout behind this binding probably now declares switches with the IDs batteryLevelSwitch, temperatureSwitch, voltageSwitch, currentSwitch, cpuSwitch and powerSwitch. The generated binding therefore no longer has the cb* fields, and that mismatch is the cause of the problem.

The fix is a straight rename of the six field references, both in the setBoolean calls and in the all-unchecked condition. The preference keys stay as they are, so values users have already saved still apply. isChecked() is still the accessor on every view, because both checkboxes and switches are compound buttons. I considered adding local variables for the six states to avoid reading the binding twice. I'm keeping the current structure instead so the behaviour and the fallback branch stay exactly as they are. I still need to check the layout XML for the exact ID spellings, especially cpuSwitch, since its key is show_cpu_info. Any other code that binds these views, such as the activity restoring the saved state into the controls, also needs the same rename.

The fallback works as before: when all six toggles are off, show_battery_level is stored as true while its toggle stays off, and the user gets a different toast. The nearby comment still talks about checkboxes and boxes, which is now a little stale. A test should turn each toggle on and off, confirm that the matching key gets that value, and confirm that turning all six off stores show_battery_level as true.